Shortcuts on an event's home, such as Program or Venue map, only open a deep-link URI. The exhibitor "show on map" action opens a bare map screen. The wanted outcome is that each shortcut opens the app's own screen for its kind of view. Map shortcuts and booth links should open the event's actual venue map with its parameters, so attendees land on the right screen and map.

Right now `g` fetches the event home through `dataSource.fetchEventHome` and wraps it in `x10.q`. Nothing keeps the result, so the navigator has no way to learn an event's views or their map provider data when a shortcut or booth link is tapped. It can only fire a URI intent or start MapIndoorsActivity with bare extras. Threading the whole home through every navigation call would touch many interfaces. Instead I'll keep the last fetched home per event id in a `ConcurrentHashMap`. Fetches run inside `Observable.fromCallable`, probably off the main thread, while navigation reads on the main thread, so a concurrent map is needed. I'll expose the home through `getCachedHome(eventId)`.

I'll key the cache by `home.id`, not the requested `eventId`, because a fetch can be made by slug alone with a null id. Until a home has been opened the lookup returns null, and callers must fall back to the old intents. AppNavigator needs the repository injected. The tests should pin down that Program opens ProgramListActivity and that Venue map opens MapIndoorsActivity with the venue's floors.